The discovery feed's dependency graph has several Boolean, String and ContextWrapper bindings that share a type but are told apart only by a bare `@Named` with no value, or by no qualifier at all. The Dagger bindings are ambiguous, and the wrong value can be injected. Each of these dependencies should resolve to its intended binding, so that the stories-shelf flag, the Firefly flag, the screen name and the themed context wrapper cannot be mixed up.

DiscoveryFeedHomePresenter takes two plain Booleans, `hasStoriesShelf` and `isViewingFirefly`, and neither carries a qualifier. Dagger keys bindings by type plus qualifier, so both resolve to an unqualified Boolean. Elsewhere the providers and consumers use an empty `@Named`, which gives every binding of a type the same key. The stories-shelf provider in the fragment module reads "ShowStoriesShelf" from the fragment arguments, and it cannot be told apart from the Firefly flag. The graph is probably broken with duplicate bindings today, or it injects one flag where the other belongs.

The fix is to give each binding a distinct name and use that same name at every injection site. Here, `hasStoriesShelf` gets "ShowStoriesShelf" to match the provider, and `isViewingFirefly` gets "IsViewingFirefly" to match the pager adapter and the fetchers. That needs the `javax.inject.Named` import. Constructor parameters in this file use the bare annotation, while the pager adapter uses `@param:` and field injection uses `@field:`, so the annotation has to reach the target Dagger actually reads. The provider for "IsViewingFirefly" still needs a check that it carries exactly that name. `MdfLatencyTracker`'s `isFromDeepLink` still has a bare `@Named` and should be looked at too. A test should build the component and check that each flag is taken from its own source.